Tapping a promo in CustomOptionPickerActivity, for an app that is not installed, should open the promo's link. Today that path casts the activity to BaseAdActivity to reach openLink. The activity is an OptionPickerActivity, so the cast looks wrong and can fail at runtime. The promo link should open without it.

In the promo click handling, CustomOptionPickerActivity launches the promoted package when PackageUtils.canLaunchPackage says it can. Otherwise it calls openLink through a cast, ((BaseAdActivity) this). The class extends OptionPickerActivity, so the cast only works if BaseAdActivity sits somewhere in that ancestry. If it does not, this branch probably throws a ClassCastException when the user taps a promo for an app that is not installed. The cast also hides the dependency from the compiler. I want openLink called directly on this, so the compiler checks that it resolves. Then the BaseAdActivity import is no longer needed.

A direct call only compiles if openLink is reachable from this class. I still need to check that OptionPickerActivity, or something it extends, has a suitable openLink(String), and add or move it there if not. A test should tap a promo for an uninstalled package and check that the link opens with no crash. It should also check that the installed-package branch still launches the app.